The comments in the football canvas class still use old names that no longer exist in the code. They mention difficulty, controlDelay, passAllowed, running and syncOrigin, but the fields and methods they describe are now called matchLength, kickerIndex, aimLocked, screenState and snapOrigin. The doc on matchLength also only says it cycles through 0..2, which misses its second use as the match length in minutes. On top of that, several sprite-array fields seem to be leftovers that nothing uses. Readers should be able to trust the comments and not stumble over dead declarations.

Several comments in this class describe the code with names it no longer uses. The clock-skip branch in phase 15 says "difficulty * 60", but the check right below it is on matchLength. The docs on shoot and passBall call the pass receiver controlDelay, when the field being reused is kickerIndex. Two comments around the goalkeepers mention passAllowed, while the condition next to them tests this.aimLocked. The end-of-match comment speaks of "running = 5", where screenState is meant. A comment in the trail-following movement refers to syncOrigin instead of snapOrigin. Each one points a reader at an identifier that a search will not find, and that is worse than having no comment.

The matchLength doc has a related problem. It says the value cycles through 0..2. That is true in the menus, where it works as an option index. It is not what updateMatchClock relies on. There the half-time formula and the end-of-match check treat it as minutes, and the comment's own worked example uses 10. I will rewrite it to describe both uses: an option index 0..2 in the menus, and a length of 5, 10 or 20 minutes during a match. I will keep the note that matchLength * 60 caps the back-key jump in phase 15. I am not changing the half-time arithmetic or its explanation. The only edit there is replacing difficulty with matchLength, so that the worked values read against the real field.

I considered going the other way and renaming the fields back to match the comments. That is the wrong direction. The current names describe the behaviour better, and renaming fields would touch far more code than a comment pass. For the same reason I will not reword the comments' explanations beyond swapping in the right identifier. The explanations themselves still appear to match the code around them.

Separately, the public fields playerSpritesA, playerSpritesB, playerSpritesD, playerSpritesE and playerSpritesF look dead. playerSpritesC and playerSprites stay. Before removing the others I need to search the whole project for any read or write of them. They are public, so another class could reach them, and the same goes for any loading code that fills them. If a search turns up only the declarations, dropping them is a pure cleanup. If anything assigns them, I would have to decide whether that assignment is also dead, so I check first rather than assume.

On edge cases, the only real risk is the field removal. A comment edit cannot change behaviour. A missed reference to a removed field would show up as a compile error, not as a silent change, which makes it easy to catch. I also want the reflowed comment lines to stay within the existing wrap width and indentation. The file mixes indentation styles, so I will match whatever each block already uses rather than normalising it.

For verification, I expect no behaviour change. The main check is that the project still compiles with the five sprite arrays gone. After that, a final grep for difficulty, controlDelay, passAllowed, syncOrigin and the running = 5 wording should confirm no stale references are left in comments. A quick play through a short and a long match, including the back-key clock skip and half time, would confirm nothing moved. None of that logic is being touched, so a dedicated test adds little beyond a successful build.